This Kotlin helper reads and writes the bean-info object by short, unclear member names: a type `z0.a_2`, fields `l`, `j` and `i`, and `BeanUtils.Q`. The comments repeat those names too. It is hard to tell which constructor or parameter-name array each line touches. The helper should refer to the bean-info type, its fields and the constructor lookup by their descriptive names, so it can be read and maintained. Its behaviour must stay exactly as it is now.

The static `a(objectClass, creator)` walks the constructors that `BeanUtils.Q` returns for the class. It skips any whose parameter count differs from `creator.l` when that array is set. When a constructor's last two parameter types are `Integer.TYPE` and `DefaultConstructorMarker`, it stores that constructor in `creator.j` and moves on. If `paramCount` is non-zero and the field `a` equals 2, it tries kotlin-reflect to fill `creator.l` with parameter names, some of which may be null, and any throwable leaves the array unchanged. At the end it assigns the chosen constructor, which may be null, to `creator.i`. Nothing about this logic is wrong. The problem is that `l`, `j` and `i` say nothing about whether they hold names, the default-arguments constructor or the creator constructor. I want them named as `createParameterNames`, `markerConstructor` and `creatorConstructor` on `BeanInfo`, with `getConstructor` for the lookup.

This has to be a pure rename. No condition, order or null handling changes, and the comment that mentions `creator.l` should use the new name. The other call sites that use the short names on these types need the same treatment and still need a look. The meaning of `g0_2` and its field `a` is still unclear, so I leave them as they are. A test should cover three cases. A Kotlin class with default arguments still records the marker constructor and gets parameter names. Preset names with no matching constructor count leave `creatorConstructor` null. A reflection failure keeps the existing names.